The category item binding gets its icons from a helper whose name, a_2 in package j3, makes it unclear what it does or whether it matches the platform's drawable lookup. The binding also extends CategoryItemBindingBase, which probably is not the shared base that the other item bindings in the project use. I want this binding to load its icons through the standard AndroidX drawable lookup and to sit on the common view-holder base, so that it reads like its siblings and is easier to maintain. What users see must not change: categories 0 to 8 show their icons, and any other category leaves the icon invisible.

Right now, when executeBindings runs with a dirty bit inside the 0x3L mask, the code checks the category value. For each of 0 through 8 it sets a specific ico_cate_* drawable on iconView, fetched through a_2.getDrawable(context, id). For any other value it sets iconView to View.INVISIBLE. The class takes its root and its bindings array, and passes null, the root and a LinearLayout taken from bindings[3] to CategoryItemBindingBase.

My problem is readability and consistency, not broken behavior. It is unclear what a_2 is. The call takes a context and a resource id, the same arguments as ContextCompat.getDrawable, so I am replacing it with ContextCompat and importing androidx.core.content.ContextCompat in place of j3.a_2. I considered keeping a_2 and renaming it, but the standard AndroidX call already does this job and any Android reader knows it, so a private helper adds nothing. Before I drop a_2 everywhere, I still need to confirm it does not resolve drawables differently from ContextCompat, for example by applying a theme or tint. If it does, the icons could change.

For the superclass, I am switching to AbstractViewHolderB0 and keeping the same three arguments: null, root, and the LinearLayout cast. I still need to check that AbstractViewHolderB0 accepts that signature and supplies everything the rest of this class depends on, such as executeBindings, the dirty-flag handling and requestRebind. I also need to check whether anything else still refers to CategoryItemBindingBase, because that decides whether the old class can go. The sibling bindings are being tidied the same way, with their mDirtyFlags fields renamed to dirtyFlags. I should check whether this binding's own flag field follows that naming.

Each branch returns a drawable that may be null, and setImageDrawable(null) simply clears the image. That behaves exactly like the old helper's path, assuming a_2 also returned null for a missing resource. The category checks and the else branch that makes the icon invisible stay as they are. A test should bind each category from 0 to 8 and assert that iconView holds the drawable for the matching ico_cate_* resource. It should bind a value outside that range and assert the icon is INVISIBLE. It should also confirm that nothing is rebound when no bit in 0x3L is dirty.